AppVersionManager has two robustness problems. Its singleton keeps whatever Context the first caller passes, so an Activity can be held for the life of the process. The version check also crashes when the server returns an empty version list. Both need fixing so the manager neither leaks nor crashes.

Right now getInstance stores the caller's Context straight into the static singleton. If the first caller is an Activity, that Activity stays reachable for as long as the process lives. Storing context.getApplicationContext() instead ties the manager to the process lifetime, which matches its scope. I'm not restructuring the double-checked lock here: there's no inner null check inside the synchronized block, so two threads could still each build an instance. That is a separate issue and needs its own fix.

In the map step, the Func1 only guards against a null versionBeanList. It then calls get(size() - 1), so an empty list throws IndexOutOfBoundsException. Treating empty the same as null makes the step return null, so callers can take the same "no info" path they already use. Whether downstream code handles a null IAppVersionInfo still needs a look. A test should feed an empty list and a null list and expect no exception and a null result. It should also check that a non-empty list still picks its last element.